The doctor profile screen's scrolling list fragment no longer builds. It still expects the profile activity in its old package, calls a translation helper under an unclear name, and calls a recycler setup method under a name it may no longer have. The fragment should compile and behave as before: background follows the scroll, header sits above the list. That would let the profile page open and its new tests run.

The fragment imports DoctorHomeActivity from the plain activity package, and it casts getActivity() to that type. The new profile and notification tests expect the activity in the group subpackage, so I need to point the import there. In the scroll handler, the list background is offset by the image height minus the scroll, clamped at zero, through com.a.c.a_2.g. The name is unclear, but from the arguments it sets the Y translation of a view. I will call nineoldandroids' ViewHelper.setTranslationY, which the observablescrollview samples use for the same job. The clamp, Math.max(0, -scrollY + flexibleSpaceImageHeight), stays as it is, so at scrollY zero the background sits exactly one image height down.

In onCreateView the header is sized to lHeaderHeight and handed to setupRecyclerAdapter. The base class probably offers setDummyDataWithHeader(recyclerView, headerView) instead, so I will call that, but I still need to check its signature and that it fills the adapter the same way. The touch interception view group and the argument handling stay as they are. A test should open a profile and check that its content loads and its list fills. Whether the list background lands at the clamped offset still needs its own check.